CommissionsExtInfo and many other protocol messages hash their BigDecimal fields in a scale-sensitive way, so the same amount written as 1.5 or 1.50 can hash differently. Numerically equal messages should hash the same, so hash-based collections and deduplication treat them as one.

Right now CommissionsExtInfo.hashCode folds volCom, pricePerShare and minCom into the hash with the plain BigDecimal.hashCode. That method includes the scale, so 2.5 and 2.50 give different results. If equals compares these fields by numeric value, probably through compareTo, the equals/hashCode contract is broken. I still need to check how equals treats them in this class and in each sibling. The same pattern appears in RiskBucketInfo, ClosePositionMessage, SLTPModifyMessage, the split messages and others, so they need the same fix.

I hash stripTrailingZeros() of each value, which gives a canonical scale, and leave the null-to-0 branch, the 31 multiplier and the field order alone. Normalising in setters would change stored and serialised values, and hashing doubleValue would lose precision. One edge case is zero with a nonzero scale: I should confirm that our JDK reduces it to plain zero. A test should show that two messages differing only in the trailing zeros of volCom hash equally, and that null fields still hash as before.